The survey list comparator boxes each parsed order number into an Integer just to call compareTo on it. Tidy this comparison so it compares the two parsed order numbers directly. The sort order must stay exactly the same, and the code should be easier to read.

Inside the comparator, when mDisplayOrderType isn't 1 and isContainsOrderNumber() holds, each item's getItemOrderNumber() goes through parseOrderNumber. Per the comment, that treats an empty or non-numeric value as 0. Each int result is then wrapped with Integer.valueOf and compared with compareTo. The boxing adds nothing here, because parseOrderNumber already returns a primitive. Integer.compare gives the same sign for the same pair of ints, so the order is unchanged. It also avoids subtraction, which can overflow on large values.

The other branch stays as it is: when both modify dates are non-null it sorts newest first. I see no other callers that depend on this. A test should check that order numbers such as "10", "2", an empty string and a non-numeric value still sort ascending as 0, 0, 2, 10. That confirms the parsing and the fallback to 0 behave as before.